The barcode scan result model uses class names that point somewhere else entirely. Its repeated items field is typed as NewsDao, and its features sub-message is typed as AppWebDao. Those are the same names as the Room DAOs in app.dao, so anyone reading the barcode code assumes it touches the database. The Room side has the same problem: the news DAO accessor and the generated fields carry each other's names. I want every name to say what the thing is, with no change in behaviour.

Right now BarcodeScanResult keeps its items as a j3_2 list of NewsDao. setItemAt takes a NewsDao, null-checks it with getClass(), copies the list through b3_2.t when zzc() says it is not mutable, and then sets the element. The object table used in case 2 registers NewsDao.class twice as the item class. getFeatures returns an AppWebDao and falls back to AppWebDao.getDefaultInstance() when the field is null. These are the barcode model's own small classes in app.barcode.model, one empty and one that only holds a default instance, yet they share names with the Room DAO interfaces. Nothing about them is broken; the names are just wrong.

I'm renaming the model classes to ResultItem and Features and updating every reference in this file, including both class entries in the objArr table. Those entries have to stay in the same positions, because b3_2.v reads the table by position. Aliasing through imports would leave the collision in place, so renaming the types is the right fix. The builder's setItem needs the same new parameter type. The Converters message built by FeatureOptionsBuilder gets a clearer name in the same pass. On the database side, AppDataBase's abstract miniAppDao() actually returns a NewsDao, so it becomes newsDao(). Its callers in AppDataManager and MergeRulesTest move to the new name, and the backing fields in AppDataBase_Impl become _appWebDao, _newsDao and _stepDao. The type-converter map there also names AppDatabase/AppDatabaseImpl, which should probably be MiniAppDao/MiniAppInfoDao; I'll fix that too.

Behaviour must stay the same. Existing tests should pass unchanged apart from the renamed calls: the news merge test through newsDao(), and setItem still replacing an element in a list that started out immutable.